The speeded finger tapping screen does not build, so a repeated round cannot be reset. When a round repeats, the timer progress should return to its full value of 100 and the tap counter should show 0 immediately. The screen's empty-state message setup must also build.

When the screen repeats a round, it clears `tapTimes` and sets `startTime`. It then pushes 100.0f to `progressSubject`, zeroes `tapCount` and pushes 0 to `countSubject`, pushing through a method named `i`. The purpose of `i` is unclear. The view model exposes `progressSubject` as an RxJava `BehaviorSubject<Float>` backed by `timeLimit`, and `countSubject` is probably a subject of the same kind. On those types the emitting call is `onNext`, so I use `onNext` directly. A local `i` helper would only hide what the code does. `EmptyStateSpec.Message` is built with a named `text` argument whose parameter name I cannot rely on, so I pass the empty string by position instead.

`stateControllerFor` takes `state` and `spec` and forwards them to `createStateController`, so that call site stays as it is. The ordering still matters: the counter is zeroed before 0 is published, so the next tap counts from 0. A test should repeat a round and check four things: the progress stream's latest value is 100.0f, the count stream's latest value is 0, `tapCount` is 0, and `tapTimes` is empty.